When the user's activity flag turns red, the main screen calls a GPS-helper method that pops up the activity view, when what is wanted is for the map to refresh its thematic overlay. Separately, the application-wide handler should be a dedicated message handler, not the activity object itself.

Right now, when the user's activity-red flag on UserInfoEntity equals 1 (along with the other condition in that check), MainActivity takes the first fragment, casts it to StakeMapFragment, and calls gpsHelper.showActivity(context). The behaviour I want is a refresh of the thematic layer on the map, so this call should become refreshThematic(context) on the same gpsHelper, which probably has to exist on the helper class. I also need to check whether showActivity has other callers before deciding whether to keep it.

In onCreate, the activity passes itself to BaseApplication.getInstance().setHandler. I want to register a separate mainHandler field instead, so messages from elsewhere go to a real Handler rather than to the activity. That means declaring mainHandler, making sure it is set up before setHandler runs, and probably changing setHandler's parameter type in BaseApplication. Any code that sends through the stored handler has to keep working with the new type. A test should confirm two things: a red activity flag triggers the thematic refresh and not the old popup, and the application holds mainHandler after onCreate.